Activating an SA fails with a NullPointerException when the activate-SA flag is not supplied, because the code trims it without checking for null. A missing flag should behave the same as a blank one: no re-dating of the new SA's rows and no activation.

Right now the code calls getActivateSaFlag().trim() several times. It does this in the re-date check, in the activation check, and once more as a bare statement whose result is thrown away. If the flag is null, the first trim throws before StringUtilities.isEmptyOrNull ever gets to see the value. So the null check that is already there never does its job. The comment says a blank flag does neither action, and a null flag should clearly mean the same thing.

I'll read the flag once into a local variable. A null value becomes an empty string, and anything else is trimmed. Both conditions then test that local. The stray trim turns into a harmless reassignment. I prefer this to wrapping each call in its own null guard, because it keeps the two branches reading one value the same way.

A test should cover four cases. A null flag and a blank flag should both skip updateloadCharId and skip the status change. " y " should activate. Any other non-blank value should only re-date the rows to the stop date.